The fragment that shows a host's rooms list is called GarviFenFragment. The name gives no hint of what the screen does, so it is hard to find and easy to misread. Rename it to HostRoomsFragment so the code that uses it reads clearly.

Today ScrollEndObserver takes a GarviFenFragment, and so does its nested ScrollEndAction. ScrollEndAction is a suspend (Boolean) -> Unit that checks hasMore before it loads the next page. HostRoomItemsLambda and ShareRoomAction hold the same type, and the fragment passes itself to ShareRoomAction and ScrollEndObserver through this@GarviFenFragment labels. The class lives in ir.cyvimex.host_rooms_list, and its unclear name clashes with that package. I'm renaming the class itself rather than adding a typealias, because an alias would keep the old name alive and only spread the confusion further.

In this observer, only the import and the two constructor parameter types change. The scroll-end logic and the double hasMore read stay as they are. The fragment's qualified this@ labels have to change along with the class name, or the file won't compile. I'm leaving GarviFenViewModel and GarviFenItem alone for now. Anything that names the fragment by its old class name, such as navigation graphs, XML, reflection or DI bindings, probably still needs a check. A build plus a smoke test that the list still pages at the end and that sharing still works should cover this.